Our page tests build the submitted request by hand, listing every parameter name and value. This is tedious for big forms like the firewall track and rule pages, and it drifts from what the page actually renders: hidden fields, preselected options and ticked boxes get forgotten, so a test can pass against a request no browser would send. I want a test to take a rendered form's HTML, get the fields a browser would post, change only the few fields it cares about, and also simulate deleting one row of a repeated group. Then the firewall pages can be tested end to end.

The test helpers can already build a mocked request with a real session, load a form definition, run its input check and report the first save error. What they cannot do is produce the request parameters. Each test passes name/value pairs by hand, so the request only matches the rendered form as far as the author remembered it. For the firewall overview, the submit carries identifiers, per-row active flags, a submit button and a "related" checkbox. Missing any of these sends the save code down a path a real user never takes.

I'll add a helper that takes the HTML from showForm and returns the flat name/value array the page helper already accepts. Trailing pairs act as overrides: a value replaces the field of that name, and null drops it. That lets a test say "untick related, activate row 2, press Save" in one call. I'll use regular expressions, not an HTML parser. The templates are generated and regular, and the test classpath needs no new dependency. Fields go into a LinkedHashMap so the order stays stable. Repeated names collapse to the last value, which is fine for these forms. Overrides are read two at a time, so an odd trailing argument is ignored.

The browser rules I'll follow are these. An input with no type counts as text. Submit, image, button and file inputs are skipped, so a test adds the button it "clicks" through an override. Checkboxes and radios count only if "checked" appears in the tag. That is a plain substring test, so it is coarse, but it works for our markup. A missing value posts as the empty string. Attributes can be double-quoted, single-quoted or bare, so attribute() accepts all three, case-insensitively. For selects I take the first option marked selected. This depends on name and value being double-quoted and value coming before selected. A select with nothing marked posts nothing, where a browser would send the first option, and textareas are not collected at all. Values come out of the HTML escaped, so I decode the common entities and do &amp; last, which keeps something like &amp;lt; from being decoded twice.

Deleting a group row is the other case. The form posts the remaining rows renumbered, so a second helper drops every field whose name ends in the given row index and moves later rows up by one. I read a group cell as a name matching "something_digits_digits" and take the last number as the row. Names that don't match pass through unchanged. It works on the array the first helper returns, so a test can chain the two.

The first helper relies on Helper.nullToValue for defaults, which means new imports: regex, the list and map classes, and the Helper class. With them in place, a firewall test can render each page, submit it with a few changes, assert the form validates, and then check the saved script and interfaces files. It restores both files after each test.

Driving the real save paths like this probably turns up problems in them. In Rule, the active flag is currently cleared for every rule, and it likely should only be cleared for TTL targets. In removeRule, a rule line without a comment is compared untrimmed against a trimmed string. Both will need fixing alongside. The tests should pin down that an unticked checkbox is absent and a ticked one is present, that a null override removes a field, that a selected option's value is posted, that an escaped value comes back decoded, and that dropping a row renumbers the later rows.